When a track is selected, creating a new track puts it before the selected track. Users expect the new track to land right after the selected one, in the same group. With no track selected, it should still go to the top of the root group.

Right now ItemSelection.createTrack inserts the new track at the first selected track's own index within its parent group. That pushes the selected track down, so the new track ends up above it. The only fix needed is to insert one position later, at the index after the selected track. I keep the no-selection path as is, at index 0 of the document's root group. The Javadoc has to say "right after" instead of "before".

The test helper in TestProject currently asserts that every created track lands at index 0 of the root group. That held only when nothing was selected or the selected track was first. I compute the expected index before calling createTrack, since the new track becomes the selection afterwards. It is the selected item's index in its parent group plus one, or 0 if nothing is selected. The helper still requires the parent to be the root group, which probably needs a look if a nested track can be selected. The TestProjectTest case changes to expect "Instrument" at position 1 after "Audio", not at the top.